The duration-formatting code in CollabArchiveDescriptor is cluttered with explicit `(long)` casts on values that are presumably already longs. The casts add noise and make the day/hour/minute/second/millisecond breakdown harder to read and review. Remove them, with no change in results.

The method breaks `durationMillis` into days, hours, minutes, seconds and milliseconds. It divides by 1000, 60, 60 and 24 in turn, using the scratch variables `temp1` and `temp2`, and takes remainders at each step. Every division and modulo except the first has a `(long)` cast on its left operand. The declarations should probably be checked, but the way `temp1` and `temp2` are reassigned suggests that `durationMillis`, `temp1`, `temp2` and the fields being assigned are all already `long`. If so, the casts do nothing.

I will only drop the redundant casts and leave the nested `>= 1` checks and the arithmetic exactly as they are. Before doing that, I must confirm each declared type. If any of these values were `int` or `double`, removing a cast could change truncation or stop the assignment compiling. A small test should pin the breakdown for a few durations: under a second, exactly one minute, and a span of several days with leftover hours, minutes, seconds and milliseconds.